The task-result callback is still named onResult2 across our fragments and views, such as ForYouFragment, ChannelListFragment, ParentalPinFragment, BaseSettingsFragment and ForYouOnNowView. The "2" suffix means nothing and makes the callback look like a secondary or legacy path. It should simply be called onResult everywhere it is implemented, called or mentioned in comments. Results from channel loads, PIN checks and similar tasks must keep reaching the same handlers, with no change in behaviour.

Today ForYouFragment overrides onResult2(Task, boolean) from its listener interface. After handling its own branches, it forwards every task that completed without error to super.onResult2. Several comments also point readers to onResult2: the navBundle field, the PIN check in the click handler, and toggleFavorites. The same name appears in ChannelListFragment, ParentalPinFragment, BaseSettingsFragment, ForYouOnNowView, ProgramListView, BaseIconView, RecommendationMoodFragment and in MvpFragment's empty default. The PIN dialog's setOnDismissListener2 in ForYouOnNowView also carries the suffix. So I need to rename the method in the interface declarations and on every implementer and caller together. That includes the super call, which probably resolves through WatchNowFragment down to MvpFragment, and every comment that names it.

The risky part is overloads. BaseSettingsFragment's comment already mentions an onResult alongside onResult2, so a differently typed onResult probably exists there and maybe elsewhere. I need to confirm that the signatures really differ, so the rename doesn't collide or silently pick the wrong overload. The @Override annotations on most implementers will flag any I miss. MvpFragment's method, however, has no annotation, so if I miss renaming the interface it would compile and simply never be called. A test should pin down that a completed PIN check still drives ForYouFragment's navigation, and that a channel request still binds ChannelListFragment's list through the renamed callback.